The banner presenter still runs its ad list request on WorkerSchedulers and UiSchedulers, while the other presenters now use the shared Schedulers and MainThreadScheduler entry points. The banner should use the same scheduler sources so threading stays consistent across presenters.

Today showMessage in BannerPresenter fetches AdRepository.requestAdList(type) with subscribeOn(WorkerSchedulers.background) and observeOn(UiSchedulers.mainThread()). It then binds to the view's destroy event and hands results to an ApiCallback. Other presenters being touched at the same time, such as VoucherBuyPresenter2 and the ticket detail callback, deliver on MainThreadScheduler.mainThread(). So this presenter is one of the places still using the older UiSchedulers/WorkerSchedulers helpers. I want it on the same entry points: Schedulers.background for the work and MainThreadScheduler.mainThread() for delivery.

The behaviour should stay as the comment describes. Work runs off the main thread, results arrive on it, and delivery stops after destroy. Only the scheduler sources change, so the bindToDestroyEvent composition and the onData handling stay as they are. I still need to confirm that Schedulers here resolves to the project's holder that has a background member, not io.reactivex.schedulers.Schedulers, and that its imports are correct. A test should check that onData runs on the main thread and that nothing is delivered once the destroy event has fired.